Opening the chest-purchase hint popup (BoxHintPopup) from the gold/diamond screen fails. Its content is filled in before the popup knows its fragment, chest or count, so it crashes or shows nothing useful. The popup should open and show the buy text with the right currency (金币 or 钻石) and price for the chests being opened.

Right now `onViewCreated` reads `this.$fragment.getWalletType()`, along with the chest and count fields, to fill `tv_buy`. As far as I can tell, BasePPW builds the content view and calls `onViewCreated` from inside `super()`. That happens before the BoxHintPopup constructor assigns `$fragment`, `$chestInfo` and `$count`, so `$fragment` is still null and the call fails. Reordering the assignments is impossible because `super()` has to run first. Changing BasePPW to delay the callback would affect every other popup, which I want to avoid.

So I'm moving the binding into a private `bindContent` and tracking it with a `bound` flag. `onViewCreated` binds only when `$fragment` is already set and binding hasn't happened yet. The constructor, after assigning the fields, binds `getContentView()` if it is non-null and not yet bound. That covers both orders of events, and a later `onViewCreated` won't bind twice. A test should construct the popup with a wallet type and chest and check that `tv_buy` names the right currency and price.